The adapter behind the coach's "my style" tag list still hand-writes all the usual list plumbing: inflating rows, keeping a view holder, and answering count, item and id lookups. The project's other simple list adapters are being moved onto the common quick adapter base from the fz library, and this one should follow so the list code reads the same everywhere. What users see must not change. Each row shows the tag name and its check state. Tapping a row toggles the tag and saves it to the server at once. A failed save puts the tag back as it was.

Today MyStyleAdapter extends BaseAdapter. It keeps its own mContext and mData, and when the caller passes null it swaps in an empty ArrayList. getCount, getItem and getItemId are all written out by hand. getView inflates R.layout.item_mystlye, caches the name TextView and the check CheckBox in a static ViewHolder, binds name and isIsChecked, and puts a click listener on the row that calls setChecked(item, !item.isIsChecked()). setChecked flips the flag, posts to the server and, when the save fails, restores the old value and calls notifyDataSetChanged. None of that logic is wrong. The cost is the boilerplate, which the sibling adapters in this package (the guestbook and coupon ones) are also dropping in favour of QuickAdapter.

I pass the layout to the QuickAdapter super constructor and addAll the data when it is not null. Binding moves into convert: setText for R.id.name, and a cast of helper.getView(R.id.check) to CheckBox for setChecked. I could also wire the click inside convert. I would rather keep a thin getView override that calls super.getView and sets the listener on the returned row, so the whole row stays the tap target, exactly as before. I am not sure the helper hands out its root view directly. getItem(position) should then come from QuickAdapter, which probably returns the same Labelsitem the row was bound with. setChecked and its rollback keep their existing calls.

One edge case needs a look. The old adapter held the caller's list by reference, while addAll probably copies the entries into QuickAdapter's own list. If any caller changes its list later and only calls notifyDataSetChanged, the list will no longer update. Those call sites need checking, and may need to go through the adapter's add or replace methods instead. The items themselves are still the same objects, so flipping isIsChecked on an item still shows after a notify. A null list still gives an empty adapter.

A test should check three things. Rows show the name and the checked state. A tap toggles the state and sends the save. A failed save puts the check back. It should also cover a null list giving zero rows, and a recycled convertView showing the right item's name and check.